The photo watermark job test depends on native Robolectric graphics. It paints a logo with a transparent margin, saves JPEGs, and then checks colour shares and a per-pixel mean difference against an editor snapshot. That ties the test to real rasterising and JPEG colour drift. It is slow and fragile, and it does not name what actually matters. The test should check that each saved photo gets the whole photo drawn first and then watermark copies, one of them covering the photo's centre. It should also check that the editor's placement is reused exactly for the first photo, so the test passes without native graphics.

Today the test runs under GraphicsMode NATIVE. It builds three photos in different colours and a 60×30 logo whose blue area leaves a margin, so the tiles leave photo showing between them. After saving, it decodes each JPEG and counts pixels near WM_COLOR and near the photo colour using a tolerance of 40. It also compares `editor.createBitmap(320, 240)` pixel by pixel against the first saved file, with a mean-difference limit of 6. All of this asks the rasteriser and the JPEG codec to behave. The "where the editor showed it" property is only checked indirectly, through colour averages.

What I actually want to assert is geometric. I want to know where the photo is drawn and where the watermark copies land. I want to record the destination rectangles of bitmap draws through a Robolectric canvas shadow, `RecordingCanvasShadow`, whose static `drawn` list the sibling tests (SaveRulesTest, the video job test) also switch to. With that in place the pixel content stops mattering. The logo can become a plain 60×30 WM_COLOR PNG written by the existing `png` helper, all photos can be red, and the `share` helper and the colour array go away. This is better than tightening pixel tolerances, because nothing about the assertion depends on how a JPEG is encoded.

For each saved photo I still decode the file and check its width and height against `sizes[i]`. Decoding stays, so the dimensions are still real. Then I search the recorded list for the last rectangle that starts at 0,0 and matches the photo's size within 0.01. That rectangle is the full photo draw. Right after it come the watermark copies, which I take as the following rectangles narrower than 100 px. At least one of them must contain the photo's centre. Taking the last match matters for the square 300×300 case and for any repeated draws. The guard `at >= 0` keeps the loop from running at all when no photo draw was found, so the assertion "photo i" fails cleanly. The 100 px width limit is what separates watermark copies from the next photo's full draw. That holds for these sizes, since the smallest photo dimension is 240.

For the editor-equivalence check, I clear `drawn` before calling `editor.createBitmap(320, 240)`, copy the result into `shown`, and clear it again so that only the save job's draws accumulate. After saving I assert that `Collections.indexOfSubList(drawn, shown) >= 0`. This means the exact sequence of rectangles the editor produced for a 320×240 output also appears while the job renders photo 0. It is stricter than a mean colour difference, because RectF equality needs identical floats. If the save path computes the matrix a little differently, the test will probably flag it, and that is the intent.

Other things have to line up. The class annotation changes from GraphicsMode to `@Config(shadows = RecordingCanvasShadow.class)`. The imports for RectF, Collections and Config come in. The shadow itself has to exist and record drawBitmap destinations in order. That probably belongs with the sticker package tests, and it still needs a look to confirm it maps the source through the canvas matrix so that tiles report photo coordinates. The static list must be cleared so state from earlier tests doesn't leak in. I clear it before capturing `shown`, and the other tests clear it in their own render helpers.

What the test should pin down in the end is this: three outputs in Pictures/Watermark/Trip with the right dimensions, each rendered as a full photo followed by small watermark copies, one of them over the centre. The first photo's draws must reproduce the editor's draws exactly. The album intent, the paths, and the row states reading done stay checked as before.